Code that consumes the server connect results has to subscribe to the mutable serversState directly, so it is tied to the writable field. Consumers need a way to observe the server connect results through a read-only stream while serverConnectFlow keeps publishing into the existing state.

Right now ServerListManager exposes serversState as a public MutableStateFlow that starts in Loading, and serverConnectFlow publishes its results there. Anything that wants those results, such as the connect fragment's start job, collects that mutable field directly, so a reader could also write to it. I want a read-only view. I'll add a Flow-typed getter, connectResultFlow, that returns serversState. It has the same element type and the same values, so readers see exactly what serverConnectFlow publishes, including the initial Loading. I considered making serversState private behind a separate StateFlow, but other code probably still uses it. Keeping it public and adding a view changes the least.

One thing to watch is that typing a value as a plain Flow means callers lose access to .value. So any consumer that reads the current value synchronously has to stay on serversState. The `when` branches in ConnectFragmentStartJob now match `OperationResult.Success<*>`, `Error<*>` and `Loading<*>` with explicit star projections. I still need to check the other consumers. A test should pin down two things: that a value emitted into serversState arrives through connectResultFlow, and that the first value collected is Loading.